The preview scroll listener still reads single-letter fields (`n.d.a()`, `e.b`, `e.c`) that the timeline view model and track data holder no longer expose under those names. The listener should be moved onto the descriptive names so it compiles and keeps resyncing the zoom mode and tick width on scroll.

On every scroll, `onScrolled` checks that the fragment's `B` and `n` are set and that the track entries number at least three. If so, it pushes the current zoom mode into `E(int, true)` and the current tick-width value into `x(double)`. Both values come from the fragment's view model `e`. The view model now names these LiveData fields `modeLiveData` and `volumeLiveData`, which is what `MLTimelineView` posts zoom level and tick width into. The old `b`/`c` references therefore point at fields that no longer exist. The track holder's entry list is probably now reached through `trackData.refreshEntries()` in place of `d.a()`.

I am keeping the behaviour identical: the same null guards on each LiveData and on its value, the same `>= 3` threshold, and the same calls into `E` and `x`. This is only a rename. I still need to confirm that `refreshEntries()` returns the same list with no costly side effects, because it runs on every scroll. I also need to check other readers of the old names. A test should verify that nothing is called while fewer than three entries exist, and that posted mode and volume values reach `E` and `x`.